Looking up products by EAN and ASIN together returns too little. When a request carries both EANs and ASINs, only products matching an EAN and an ASIN at the same time come back. A product should be returned if it matches any of the supplied codes.

Today the lookup builds its SQL by appending separate conditions. Any catalog restriction comes first, then " and ean in(:eans)" when eans is non-empty and " and asin in(:asins)" when asins is non-empty. With both lists present, a product must have one of the given EANs and also one of the given ASINs. Callers mixing the two code types therefore lose every product identified by only one of them. The catalog check is a real restriction and should stay ANDed. The code filters are alternatives, so they belong in one OR group.

I collect the code conditions into a list, join them with " or ", and wrap the result in parentheses before ANDing it onto sql. The parentheses keep the OR from escaping into the catalog condition. The named params for eans and asins are still added as before. I also need to confirm that callers always pass at least one non-empty list, because an empty group would make the SQL invalid.

Tests should pin down four cases. With EANs only, and with ASINs only, results match the old behaviour. With both lists, products matching either code are returned. A product outside the chosen catalog stays excluded.